The codebase contains redundant casts that the compiler flags as unnecessary. Examples are getNavSelector results, IcDeviceNavObject.getModel results and generic collection gets. These casts clutter the code and produce warnings that hide real problems. They should go, with no change in behaviour.

In ConfigStatusPanel, base.getNavSelector() is cast to NavSelector. Inside the loop over rows, devNO.getModel() is cast to InterconnectDevice. Both casts are probably redundant because those methods already return the narrower types. The matching code in the other classes gets the same cleanup. There, getModel() on IcDeviceNavObject is assigned straight to InterconnectDevice. Dropping a cast that the declared return type already satisfies cannot change runtime behaviour.

I will not remove every cast blindly. The cast of otm.getNavObjectForRow(i) to IcDeviceNavObject stays in ConfigStatusPanel. Elsewhere getNavObjectForRow is used as a plain NavObject, so that cast is a real downcast. The other files follow the same rule: duplicated casts are collapsed to one, but the single cast of StorableObject.load to InterconnectDevice is kept because load returns a general type. I will not add a test, since nothing changes at runtime. A clean compile with the redundant-cast warnings gone is the check.